The soul fire blast projectile tries to spawn its soul flame particles whenever the game is running as a client install. In singleplayer and on LAN hosts the integrated server thread therefore also runs client-only particle code. That is wrong and can cause thread problems or doubled particles. Particles should be spawned only by the client world's own logic, while dedicated servers and clients behave as they do now.

In both places where EntityMobSoulFireBlast spawns particles, it gates LegendsParticles.spawnParticle with FMLCommonHandler.instance().getSide().isClient(). That reports the physical side of the running installation, not which logical world is ticking the entity. On a client install, both the integrated server's copy of the entity and the client's copy pass the check, so the server thread reaches into client rendering code. It also probably spawns every burst twice. On a dedicated server the check is already false, so that case is fine.

The fix is to also require the entity's own world, field_70170_p, to report field_72995_K. I read that as the world's client-side flag, the logical-side check, and it ties the particles to the thread that owns rendering. I keep the physical-side check in front of it rather than dropping it, so a dedicated server never even evaluates the branch that references client-only classes. Both call sites need the same condition, and the particle arguments and random spread stay untouched. A test should run the projectile in singleplayer and confirm particles still appear, with none spawned from the server-side entity. It should also confirm a dedicated server runs the entity's update without touching LegendsParticles.